The central click dispatcher no longer lines up with the view and model types it routes to. BaseBindItemView and ItemErrorView now expose an onItemClick callback instead of a static dispatch helper. The meeting member holder has a different shared instance name. WKChatBaseProvider has lost its type parameter. As a result the dispatcher fails to compile, so item, error, meeting and emoji clicks cannot be routed. The dispatcher should be brought in line with these types so each click kind reaches the right handler with the same behaviour as before.

ClickDispatcher picks a branch on Kind and casts its opaque arguments t0 and t1. For BASE_BIND_ITEM and ITEM_ERROR it currently calls static helpers on BaseBindItemView and ItemErrorView and passes the view v along. The meeting branch walks MeetingHolder.instance.members to find a member whose uid matches and whose renderer is set. The emoji branches cast t0 to WKChatBaseProvider<*>. Those surrounding types have probably been refactored elsewhere: the views now hold an optional onItemClick callback, the holder's accessor is MeetingHolder.meetings, and the provider is no longer generic. Each branch has to follow.

For the bind item branch I will call the callback directly instead of adding the static helpers back. That means casting t0 to BaseBindItemView<Any, *> with an unchecked-cast suppression, then invoking onItemClick with t1!!. The bang turns a null t1 into an exception where the old helper's handling of null is not clear, so I should check that callers always pass the bound item. The error branch likewise casts t1 to a non-null NetworkNodeError, which also fails on null. The view argument v drops out of both calls. If a handler needs it, that handler has to capture it itself.

For the meeting loop I only swap the accessor. The loop still re-reads the size on every pass, stops at the first match, and ignores an empty uid. The emoji branches simply drop the star projection. Useful tests: a bind-item click invokes the registered lambda with the item, an error click passes the NetworkNodeError through, and no registered callback is a no-op.